Across the background query managers, the long value passed into lookups such as queryByText, queryById and queryBySpelling is called `key`. The name suggests a lookup key or some kind of identifier, but the value is probably a set of option flags handed through to the database layer. That makes callers and the "args layout must match" comments easy to misread. The parameter should carry a name that says what it is, the same way in every manager and its doc comments. Argument order, queueing and results must behave exactly as they do now.

Each public query method packs its arguments positionally into an Object array. When the callback is non-null, queryByText, queryById and queryBySpelling build result code, text or id, then the long, and enqueue that array with the processor. The matching handlers unpack it by index. Index 0 is cast to Integer. Index 1 is cast to String or Integer. Index 2 is cast to Long, and that value goes straight to queryZiEntries, getCizuById or getCizuByCi. The doc comments tie each handler's layout to its public method and call the third slot "key". Nothing in this class interprets the value. It only passes it along, so the name is the only thing saying what it means, and "key" points the wrong way.

I only want to rename the parameter and the local variable to `flags`, and to update the layout comments so they still name the same slots. I could instead replace the positional Object arrays with a small typed holder. That would remove the fragile index coupling the comments warn about. It would also touch every handler and enqueue call for no change in behavior, so I leave the layout alone. The order stays result, text or id, flags. The Long cast stays correct because the long is autoboxed when the array is built.

The same naming shows up in the other dispatchers: DataManager, WordManager, SentenceManager and BookManager. These should change in the same step so the term stays consistent. The comments about ordering need particular care. In DataManager's getWithOffset, offset comes after flags. In BookManager's getBookListItems, flags comes before pressId. Those comments must keep saying so under the new name. The parameter names on the database methods themselves, such as CikuDatabase and TranslationRepository, probably still say `key` and need a look. Call sites are unaffected, because Java binds arguments by position.

Since behavior should not move, a test should pin down the contract. With a null callback, nothing is enqueued. With a callback, the long reaches the database call unchanged and in the same position. The result code comes back untouched so the caller can tell which request replied. A test that enqueues a query and checks the value that arrives in the handler's index 2 would catch any accidental reordering during the rename.